Once a calculation ends in an error (math, domain, overflow, real-number or syntax), tapping more keys no longer changes the input field. The user is stuck with the old expression and cannot fix it by typing. Keys should always insert their symbol and move the cursor, whatever the last result was. Resetting the error colour should also stop touching the views from a background thread.

After a symbol is inserted, the new text is worked out on a background coroutine. Then, on the main dispatcher, the cursor position is worked out and the text and selection are applied only if none of the `AdHelper` error flags (`mathError`, `domainError`, `overflowError`, `realNumberError`, `syntaxError`) is set. Those flags describe the previous result, not the key just pressed. So once an error is raised, input is dropped until something clears the flags. In `updateResultDisplay` the clearing sits behind a condition, so it probably does not happen here. I am removing the guard so the text, cursor offset and clamp at 0 always apply. Clearing the flags earlier instead would still make typing depend on timing.

Separately, `updateResultDisplay` runs on `Dispatchers.Default` but calls `setErrorColor(false)` directly. That presumably changes view colours, so I am wrapping it in `withContext(Dispatchers.Main)`, as the input update already does. Other view access in that coroutine still needs checking, starting with the read of `binding.input.text`. A test should raise an error, type a digit and check that it appears with the cursor placed right after it. It should also confirm that resetting the error colour happens on the main thread.